The policy-link handling that opens the policy screen from the About, Accept Policies and setup screens is hard to read. Intent flags and the touch action appear as bare numbers, with comments added just to say what they mean. The constructor takes a parameter called `i`. The touch handler has redundant casts, and it makes a URL lookup whose result is thrown away. The settings navigation listener has the same bare flag number. I want this code to read plainly, using the platform's named values, with behaviour left exactly as it is today.

Right now `PolicyLinkMovementMethod` stores an activity and an `activityType` passed in as `i`. In `openPolicyContent` it switches on that type. Case 0 casts to `AboutUsActivity` and calls `setFlags(536870912)`. Case 1 casts to `AcceptPoliciesActivity` and calls `setFlags(4194304)`. The default case casts to `SetupBaseActivity` and also calls `setFlags(4194304)`. Each then starts `PolicyContentActivity`. `onTouchEvent` compares `getAction()` with the literal 1. It then maps the touch point to a character offset and reads `URLSpan`s at that offset. If any exist, it calls `spans[0].getURL()`, ignores the result, and opens the policy content. Every ACTION_UP is consumed.

The problem is readability, not behaviour. The numbers need comments just to explain them. The one-letter parameter hides what the value selects. I'll use `Intent.FLAG_ACTIVITY_SINGLE_TOP` for 536870912, `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT` for 4194304 and `MotionEvent.ACTION_UP` for 1. These are the same integer values, so the compiled behaviour does not change. Once the names say it, the comments that only translated numbers into names can go. I'll keep the parts that still say something the name doesn't: that a policy screen already on top is reused, that `setFlags` replaces any flags set earlier, and that down and move events keep the base scrolling behaviour. I'll rename the constructor parameter to `activityType` to match the field it fills.

In the offset calculation, the `(int)` casts around `y - textView.getTotalPaddingTop()` and `x - textView.getTotalPaddingLeft()` are probably redundant. `x` is read as an int, `y` is probably read the same way, and the padding getters return ints. Dropping the casts therefore keeps the arithmetic and the argument types the same. If `y` turned out to be a float, the call to `getLineForVertical` would stop compiling, so the compiler will catch any mistake. The `(URLSpan[])` cast on `getSpans` is also unnecessary because the method is generic over the class passed in.

The `getURL()` call looks like it does something, but its return value is discarded. On `URLSpan` it probably just returns the stored URL with no side effect, so removing it changes nothing. I'm not going to start routing on the URL here. The current behaviour opens the same policy screen whatever link is tapped, and this cleanup should not change that. I considered pulling the doubled `getOffsetForHorizontal(...)` expression into a local. It would read better, but I'll keep the change limited to literal-for-constant swaps and cast removal so it is easy to check that nothing moved.

`MainSettingsNavListener` has the same 536870912 literal, so I'll switch it to `Intent.FLAG_ACTIVITY_SINGLE_TOP` and shorten its comment too. While I'm there, its cases each build a throwaway `intent2`, `intent3`, and so on just to assign to `intent`. I'll have them assign `intent` directly. The default branch still returns early, so `intent` is non-null when flags are set. Other places in the project may use the same bare numbers and probably deserve a look, but I'll only touch what I can check.

A test should pin down the things that must not move. Non-UP events must go to the superclass. An ACTION_UP on a `URLSpan` must start `PolicyContentActivity` with exactly single-top for type 0 and exactly brought-to-front for type 1 and the default. An ACTION_UP that misses every link must still return true and start nothing. For the settings listener, each button id should still open its mapped activity with single-top, and an unknown id should start nothing.